Several screens lack string resource entries in the shared resource-ID holder class ResourceIds2: credit report details (hard and soft searches, financial connections, other names), the dispute flow, and personal details (editing additional names, current address). Because the class has no fields for these strings, the screens cannot resolve their labels the way the rest of the app does. Each of these strings needs to be available from the class, mapped to its R.string resource, so the screens show the correct localized text and keep to the indirection used everywhere else.

ResourceIds2 is an abstract class of public static int fields. Each field holds an R.string id, for example wellaTroNameLabel pointing at wella_tro_name_label_a32. Screens probably read these fields instead of R.string directly, which gives one place to remap text. The class has no entries for the credit report detail sections (searches, hard and soft searches, financial connections, other names), the confirm-edit-name and name-saved dialogs, the additional-name edit dialog, or the current address title and subtitle. The new screens have nothing to look up until those fields exist.

I'll add the fields at the end of the class under a short comment saying they cover A16, A18 and A19. Most names match their resource names exactly, such as hardSearchTitle to R.string.hardSearchTitle, so finding the resource behind a field is simple. I'll keep that one-to-one naming, and the odd letter prefixes like a_, b_, o_, v_, w_ and x_, instead of adopting the older _a32 suffix style. The resources already use those names, and matching them avoids a renaming layer. Declaring each field as a plain mutable public static int, like its neighbours, lets any existing override mechanism for this class work on the new entries too.

Two fields are not one-to-one. The generic names title and subtitle point at personal_current_address_title and personal_current_address_subtitle. That is a little risky: inside this large class, title and subtitle read as global, and a later screen might use them for something else. I'll accept it only if the current-address screen already refers to them by those names, and otherwise I should look at renaming them. Similarly, labelText, paragraphText and salutationText are vague, so I need to check their resources hold the dispute text they are meant for.

Every referenced string must exist in the default string resources. Otherwise the build fails on an unresolved R.string symbol. I'll check that each of the roughly forty names is defined. The screens that consume these fields also need to reference ResourceIds2 rather than R.string directly, and that work is probably in other files.

For tests, the most useful check resolves each new field through a Context and confirms it returns a non-empty string. A reflection-based test over every static int field in ResourceIds2 would catch a resource later deleted from the string files. A second assertion should pin title and subtitle to the personal current address resources, so a later edit cannot silently repoint them.